The firmware-update screens call fragment and transaction methods through short, unclear names such as S, j(), A().l(), q, g and i, in place of the standard AndroidX Fragment and FragmentTransaction API. This makes the code hard to read and maintain, and probably prevents it from compiling against the real AndroidX library. The screens should use the standard API, and their behaviour should stay exactly as it is.

In AvailableFragment, onCreateView loads the message text through S(...). The cancel button closes the hosting activity with a close animation through j(). The next button gets a transaction from A().l(), sets the open animations, calls q with R.id.container and a new ModelPollFragment, then calls g(null) and i(). By usage these clearly mean getString, getActivity, getParentFragmentManager().beginTransaction(), replace, addToBackStack and commit. I'll swap in those names one to one. I won't wrap the calls in helpers or rework the navigation: the aim is readability with identical behaviour, including the back-stack entry and the custom animations.

AlmostCompleteFragment and FalseFragment have the same pattern, and I'm fixing those in the same pass. AlmostCompleteFragment is also where the lifecycle overrides (E0, J0, t0) become onPause, onResume and onDestroy. Other screens in the flow probably need the same sweep, so I'll grep for leftover short calls. For a test: tapping next should show ModelPollFragment in the container, pressing back should return to this screen, and cancel should finish the activity with the close animation.